The delivery detail screen section no longer builds against the current shared driver buttons and the current delivery detail view model. The filled and outline buttons now take their caption under a different parameter name. The pickup-quantity confirmation card is still wired to view model methods that have since been renamed. The screen needs to compile again and behave as before. That means the same captions on the navigate, manual-arrival, evidence and reprogram buttons, and the same pickup flows: confirming a match, starting an adjustment, editing actual quantities and registering them.

Right now this section calls DriverFilledButton and DriverOutlineButton with a `label` argument in five places. The navigate button's text depends on isPickup and state. Manual arrival confirmation, the pending-evidence buttons, the evidence button shown when the stop isn't locked, and the reprogram button also use it. The pickup quantity card gets four callbacks as bound references: setPickupQuantitiesConfirmed, setPickupQuantityAdjustmentMode, updatePickupActualQuantityInput and updatePickupActualQuantityRegister. The shared button components now name the caption `text`. The view model's pickup logic is organised around explicit actions. One fills every input with the item's assigned quantity and marks the delivery confirmed. Another enters adjustment mode, seeding inputs from actualCollectedQuantity or the assigned quantity when the inputs are empty. So the old names no longer resolve.

The fix is mechanical. I rename the argument to `text` at every button call site and keep each caption expression as it is, including the nested if/else chains for evidence wording. I point the card's callbacks at confirmPickupQuantitiesMatch, startPickupQuantityAdjustment, onPickupActualQuantityChange and confirmPickupAdjustedQuantities. I could instead wrap each callback in a lambda that adapts arguments. I'd rather keep direct references so the section stays thin and the view model remains the single owner of the pickup rules. The cost is that the function signatures must line up exactly with the card's parameter types.

That is the edge case I need to check. onConfirmedChange and onAdjustmentModeChange read like they pass a Boolean, while "confirm match" and "start adjustment" sound like no-argument actions. If the card's parameter types differ from the new view model functions, I have to adjust the card's callback types too, rather than silently drop the Boolean. The same goes for onActualQuantityInputChange, which probably passes an item id and text, and for the register callback. I also keep the remember keys on the navigate onClick unchanged, so recomposition behaviour stays the same. The reprogram button should still only appear when the stop isn't locked.

Beyond compiling, a test should pin down a few behaviours. Confirming a match overwrites all pickup inputs with the assigned quantity and leaves adjustment mode off. Starting an adjustment seeds empty inputs from actual or assigned quantities and turns adjustment mode on. Typing into an input updates only that item. A Compose check should confirm the button captions still render the same Spanish strings for both pickup and delivery stops.